The click handler that opens the tutorial video dialog is hard to read and maintain. It pulls the screen and the video list off the item-click listener through fields called `first` and `second`, casts them back to types they already have, and names its locals `str`, `str2`, `textView2` and so on. It also keeps an unused mode variable. I want the handler and the listener it reads from to use descriptive, properly typed names, with no change in what a tap does. The dialog, title, video, close button and key handling must all stay exactly the same.

Today `onClick` casts `adapter.listener` to `TutorialItemClickListener`, then casts its `first` field to `VideoTutorial` and its `second` field to a raw `ArrayList`. Both fields are already declared as `VideoTutorial` and `ArrayList<VideoItem>`, so those casts do nothing except hide the real types. It copies `position` into `i2` and assigns `VideoTutorial.DEFAULT_MODE` to `i`, which is never read. Then it casts each list element to `VideoItem` to get `videoId` and `title` into `str` and `str2`. After that it builds the dialog with views named `imageView`, `textView` and `textView2`.

The root cause is the listener class. Its fields carry pair-like names, `first` and `second`, that say nothing about their meaning. So the first fix belongs there: I rename them to `activity` and `videos`, together with the constructor parameters and the class doc. Every place that builds or reads a `TutorialItemClickListener` has to follow, and I still need to check for other readers. The constructor's argument order stays the same, so callers that only construct it keep compiling.

In the handler, I read `activity` and `videos` directly with their declared types. I index `videos` by `position` without the intermediate copy, and I drop the dead `DEFAULT_MODE` local. I should check whether `DEFAULT_MODE` is still used anywhere else rather than assume it can go. Locals get names that say what they hold: `videoId`, `videoTitle`, `closeButton`, `titleView` and `descView`. I could rename more aggressively, for example `create` or `inflate`, but I keep the scope to the obviously meaningless names so the review stays easy. The same cleanup is happening in the weather and farm adapters, so the style stays consistent across them.

Behaviour must not move. A tap still inflates `dialog_playerview` and replaces `videoTutorial.playerView`. It still registers that view as a lifecycle observer, sets the title and an empty description, and makes the window background transparent. The dialog stays non-cancelable. `MapLayerAction` is started with the id only while the dialog is showing. The close button still gets `DialogClickListener` with code 2, and the key listener is still `VideoKeyListener`. The edge cases are the same as before. `position` must be a valid index into the listener's list, and that list must match the adapter's order. If the adapter's listener is some other type, the cast still fails.

A test should tap an item at a known position and check several things. The dialog title shows that video's title, and the description is empty. The player is asked to load that video's id. The dialog cannot be dismissed by back or outside taps, and the close button dismisses it. A second tap should leave `playerView` pointing at the newest dialog's player.